Several small bugs on the "publish ask-to-buy" screen need fixing. The camera/storage permission explanation pops up on every visit instead of only once. Typing just a decimal point into either price field crashes the screen. A non-VIP user who redoes a request crashes when there is no earlier price response to compare the name against. Confirming a publish can send the same request twice. The wanted outcome is that the explanation shows once, a lone "." in a price field is accepted quietly, the redo flow still reaches the auth window, and each confirmation publishes exactly once.

The permission check reads the flag "permissions_write_ask_to_first_isshow" from SpHelper. When the flag is false, it writes a different key, "permissions_camera_publish_first_isshow", and then shows the explanation. The key it reads is never set to true, so the dialog appears every time the permissions are missing. The fix is to write the same key that is read. I keep the existing read key and do not switch both to the camera key, because that key probably belongs to another screen's own first-show flag and sharing it would change that screen's behaviour.

Both price watchers guard Double.parseDouble only with a TextUtils.isEmpty check. When the field holds only ".", parseDouble throws NumberFormatException. I add an explicit check that the text is not exactly "." before parsing. I prefer this to a try/catch because the cap logic with deleteCharAt(i) should stay as it is. Inputs such as "." followed by digits still parse. Whether the text can hold other odd forms depends on the input type set on the EditText, which I would still want to check.

In the non-VIP redo branch, baseNameNumber is compared with priceAddResponse.getCommon_name_number(), but priceAddResponse can be null if no price query has returned yet. That gives a NullPointerException. When there is no earlier response, the name should count as changed, so a null check that sends the flow to requestAuthWindow matches the intent of the comment. baseNameNumber itself is assumed to be non-null here. I don't change that, but it is worth confirming where it is set.

In the publish confirmation, when pendingRequest is null the code builds the request and publishes it, and then publishes once more unconditionally after the if block. So the first-time path sends two requests. Making the second call the else branch keeps exactly one publishAskToBuy per confirmation on both paths, and isAddingItem is still reset afterward. Tests should cover four things. The explanation dialog should show only on the first visit with missing permissions. Entering "." in both the min and max price fields should cause no crash and no toast. Values above 99999999 should still be trimmed. A redo with a null priceAddResponse should open the auth window. A fresh confirmation should trigger exactly one presenter call.